Two unit command cases have no test coverage. A unit ordered to move to the spot it already stands on should come to rest there. A paralyzed unit that the player taps and then points at an enemy should stay paralyzed and take no target. Both should be pinned down so regressions show up.

The command job tests already cover drags, selection and ordinary moves. They say nothing about a zero-length move or about orders given to a paralyzed unit. Both are cases where movement or targeting code could go wrong. A move to the current centre might never count as arrived, or might drift. A tap on an enemy might set a target and undo the paralysis. I have not yet checked how startMoving and the tap handling deal with these cases, so the tests come first.

For the first test I take the player's MediumTank in campaign 1, 0, call startMoving with its own centre, and pump until isStanding holds, with a 5000 ms limit. I then assert that the tank is within 1 unit of where it started. For the second test I paralyze the tank, tap it, tap an enemy MissileTank, and assert that isParalyzed is still true and getTarget is still null. If either test fails, the command or movement code needs a fix.